The review screen's code is full of redundant casts that lint and the IDE flag on every build. The views fetched in `onCreate` are cast to `TextView` even though `findViewById` already returns the right type. The image-picking code casts list elements to `Uri` and an already-`int` item count to `int`. The badge adapter's view holder has the same `findViewById` casts. I want these warnings gone so real problems stand out, with no change in behaviour on the review screen or in the badge list.

Today `ReviewActivity` looks up `mBusiness`, `mAddress`, `tvClaimBusiness` and `tv_claim` through `findViewById` with explicit `(TextView)` casts. The `findViewById` in use is generic and infers its return type from the assignment target, so those casts add nothing. In the activity-result handling, both the single-image path and the multi-select ClipData path wrap `imageShowList.get(i)` in `(Uri)` before passing it to `getRealPathFromURI`. The ClipData path also casts `getItemCount()` to `int`, though that method already returns an int.

The fix is to delete the casts and leave every call as it is. The `(Uri)` removal only compiles if `imageShowList` is declared with `Uri` elements. It is probably an `ArrayList<Uri>`, since only `Uri`s are ever added to it here, but I still need to check the declaration. If it turns out to be a raw list, the right fix is to type the field, not to keep the cast. I am deliberately leaving the odd `for (int i = 0; i < 1; i++)` loop and the duplicate `tvClaimBusiness`/`tv_claim` references alone. Changing those is a behavioural question, not cleanup.

The same `findViewById` casts sit in `AdapterListing.ViewHolder` for the image views and badge-name text views, so I will remove them there as well. No new test logic is needed, because nothing should behave differently. A clean compile plus the existing checks should show that picking one image and picking several images still fill `uriToStringList` with the same paths as before.